Two problems in the app control service. First, fetching the mobile software list or an app's operation logs can hand callers a null result when the request fails before a result is built, which leads to crashes in UI code that expects a result object. These calls should always return a result, reporting failure with the standard failure message. Second, the locally cached software list reports a total count of only one page, so paging beyond the first page is wrong.

In getMobileSoftList and getAppOplogsBySoftId, result starts as null and is only assigned inside the try block. If anything throws before that assignment, for example while building the SerializableValueObject or reading the user info, the caller gets null back. I'll initialise result to a DataControlResult carrying Constans.CodeFactroy.CODE_FAILURE and the R.string.control_failure text from ctx. Then a failing path returns a proper failure code rather than null, and the success path just overwrites it. Callers that already check the code keep working, and the ones that never null-checked stop breaking. It still needs a look at how the catch blocks treat result, but from the start of these methods the default is plainly better than null.

In the cached-list method, strSql for each catalogId ends with "LIMIT offset,pageSize", and that same string goes to JEREHDBService.count. So the count is capped at the page size. I'd rather not rebuild a second query per catalog branch, so I'll remove the trailing LIMIT clause with replaceFirst("\\s+LIMIT\\s+.*$", "") before counting. The regex matches from the first LIMIT through to the end of the string, and ORDER BY is harmless for a count. If some branch leaves strSql without a LIMIT, nothing matches and the string is unchanged. A test should check that with more rows than pageSize, the total count equals the full row count while the item list holds only one page.